If a topping side option comes with an empty weight distribution list, the eligibility check that collects a product's available sides crashes. It should treat that side the way it already treats a missing list: no weight, shown as "No <side>".

In checkEligibleAndGetAllAvailableSidesForTheProduct, the code reads the first weight entry for each side with weightDistributionListOnSide?.get(0). A null list short-circuits to a null weight, and that side later reads as "No <side>". An empty list is not null, though, so get(0) throws an index-out-of-bounds exception and aborts the whole check. The existing comment even says so. An empty list carries no more information than a null one, so both should lead to the same result.

The smallest fix is to use firstOrNull() in place of get(0). The nullable chain on weight and toFloat() then handles null and empty lists alike, the pair still goes into sidesAvailable, and a non-empty list still gives the first entry's weight. I'll update the comment to match. A test should cover three cases for a side: an empty list gives a null weight and no exception, a null list still gives null, and a populated list still gives the first entry's weight.